Sharing a link to chat opens the new-chat picker, but choosing a person there does nothing: the shared title and link never reach that person's chat. The chat picked after a share should receive the shared content as a message, so "send to chat" actually sends.

Today ChatDetailActivity works out its target only once, in onCreate, from the intent. It tries a room Message in "data_obj", then "data_obj_id", then "projectId", then "userId". A share that names no chat goes through the new-chat picker, but nothing handles the picker's answer, so the shared text is dropped. I plan to move the lookup into a showChat(Intent) method. onActivityResult, for the picker's request code, will copy the result's extras ("userId", "projectId" or "groupId") into the activity's own intent and run the same lookup again. The shared text or files already in the intent then reach the chosen chat with no second code path. Adding "groupId" there also lets the picker return an organization group.

If the picker is cancelled, or returns no extras, the activity should finish instead of sitting empty. I'm extending the share test past the picker check. It hands back a RESULT_OK with Ann's user id, waits until a room-bound activity appears in the backend store, and asserts that its comment starts with the shared title, "Write the plan".